CloseableStore and the factory interfaces around it each take their own project-specific scope type: ModelScope, TaskScope or LoaderScope. They should all accept a standard kotlinx CoroutineScope. Then any ordinary coroutine scope can be passed straight in, and callers no longer have to wrap or convert it into one of the custom types first.

Today both CloseableStore constructors take a ModelScope. Each null-checks it and then registers it, wrapped in a ScopeCloseable, under the fixed key "androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY". The second constructor also takes a varargs of AutoCloseables. Elsewhere, factories and presenters such as FooterSource.Factory, ShiftRequestContract2.Factory, the various UiModel factories, RefreshPresenter and ShiftRequestHandler each take one of these custom scope types. That splits one concept across several types that are not interchangeable.

I'll switch the parameter type to kotlinx.coroutines.CoroutineScope in CloseableStore and in every interface and implementation that touches it, changing the imports to match. The constructor bodies stay as they are. I'd rather not add adapters from CoroutineScope into ModelScope, because that keeps the split alive. ScopeCloseable probably needs to accept a CoroutineScope as well, and I still need to check that, along with any other callers passing the custom types. A test should confirm that a plain CoroutineScope handed to CloseableStore is still registered under that job key and gets closed when the store closes.